The dialog that shows a user's freshly created login details before saving a screenshot keeps the account and password in fields named `string1` and `string2`. Nothing in those names says which is which. The values get passed around in several places: they fill the two text views, they are handed to the user-removal call, and they populate the saved user record. A reader has to trace back to the preference keys to tell them apart, which makes swapping them by mistake easy. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the dialog reads two values from SpUtil, under the keys "shanyan_login_account" and "shanyan_login_password", into fields called `string1` and `string2`. It puts them into `tvAccount` and `tvPassword` with the "账号 ： " and "密码 ： " prefixes. The same pair is used twice more. The button's click handler and the countdown timer branch that fires once `time` drops to zero or below both call `removeUserByAccount(string1)`. Both then build a `UserInfoBean` with `string1` as the username and `string2` as the password before calling `setUser`. Nothing here is broken. The problem is purely one of readability. With a numbered name, nothing flags it if someone passes `string2` to `setUsername`.

I'll rename the fields to `account` and `password` and change every use. Those names match the preference keys and the two text views, so the code reads the way the data flows. Another option is to drop the fields and read SpUtil again inside each handler. That adds repeated lookups, and it could change behaviour if the stored values change while the dialog is open. A full rename keeps the values captured once, when the view is built, as they are now.

Every reference has to change together. That means the two declarations, the two assignments, the two `setText` calls, and three uses in each of the click handler and the timer task. Both handlers are anonymous inner classes reading instance fields, so nothing about capture or finality changes. I should check that neither name already exists as a local or field in this class. A local called `password` in either inner class would shadow the field without any warning. I also need to confirm that no other class reaches these fields directly. They are private, so a clean compile settles that.

Behaviour should be identical afterwards, so the tests only need to hold existing behaviour in place. With known values stored under the two keys, the dialog should show them with the right prefixes. Both the button path and the timer-expiry path should remove the user by the account value, then set a user whose username is the account and whose password is the password. It is worth asserting the mapping explicitly, because a swapped assignment is exactly the mistake the new names are meant to make obvious.